The actions in the actions2 package, such as ToggleMenuItem, still extend the BaseAction in the old action2 package. The rest of the application is moving to the consolidated BaseAction in com.lorrodor.shasta.action, whose hooks carry different names. Port ToggleMenuItem to that base class so it compiles and behaves as before. Enabling, toolbar item creation, icons and execution logging should all work unchanged.

ToggleMenuItem extends the old action2 BaseAction. Its constructor sets its icons through setSmallIconResource and setDisabledIconResource. actionPerformed calls recordExecution and then bails out if there is no toggle point or if canEnable() fails. It overrides createToggleItem to return createCheckMenuItem(). The target base class names these hooks differently: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable, createToolItem and createSelectableItem. The sibling actions (ColorPickerMenuItem, PropertyEditAction, DrawRectangleTool, GeometryAction and others) are being moved the same way. I'm doing a straight rename rather than keeping an adapter shim in action2, since every subclass moves together and a shim would only keep two vocabularies alive.

The risk is the @Override methods. If I miss renaming canEnable or createToggleItem, @Override turns it into a compile error, which is good. But I should still check whether this class overrides refresh, which is now updateState, or calls getName3, now getName4, as some of the other actions do. I also need to confirm that the base class actually calls isApplicable when enabling. A test should check that the item is disabled when findToggle returns null and that createToolItem yields a selectable toolbar button.